The sign-in screen no longer builds after the shared application base class changed how it exposes the application context. The sign-in and sign-up screens also need to use the same "Error" message constant name without colliding. Sign-in should compile and behave exactly as before.

SignInFragment gets the application context in two places by calling CoreApplication.getAppContext(). One is onPerformAnalyticsIdentify, which passes it to AnalyticsHelper.identify. The other is showUpdateEmailDialog, which uses it to fetch the LayoutInflater service. CoreApplication now exposes the context as a Kotlin property, so both call sites should read CoreApplication.appContext. QuariRaApplication still has its own getAppContext() in its companion, and switching to it would also compile. I prefer the base-class property, because the fragment already depends on CoreApplication and shouldn't depend on the concrete app. The inflater call keeps its safe-call, because appContext is probably nullable.

The SignUpFragment file declares ERROR_MESSAGE = "Error" as a private top-level const. SignInFragment probably needs the same text. Rather than share one public top-level name across the package, I'll give SignInFragment its own private copy. A comment will explain that keeping it file-private is what lets both files declare it. No behaviour should change. The check is that the module compiles, and that identify and the update-email dialog still receive a context.